The touch listener on the event name field in the edit event dialog declares a local return flag that is never changed and is only read at the end. This dead variable clutters the handler and makes it look as if the return value depends on something. The handler should plainly show that it always lets the EditText handle the touch too, with no change in behaviour.

In the onTouch override on inputEventName, returnValue is set to false at the start and returned at the end. Nothing in the body assigns it. When the field has focus, the handler calls requestDisallowInterceptTouchEvent(true) on the parent and then branches on the masked action. The existing comment already says that returning false lets the EditText still handle the touch itself, so false is intended every time. The variable only makes a reader hunt for an assignment that is not there.

I will drop the local and return false directly. I won't restructure the when block or the focus check, because their behaviour stays the same. The handler still consumes nothing, so scrolling inside a focused field and cursor placement should work as before. This is a pure cleanup and has nothing a test could tell apart. At most, a quick check that the multi-line name field scrolls while focused and still takes taps is enough.